Network calls are split across two singleton clients: some screens call net.HttpManager and others call http.HttpManager. This makes it hard to reason about request behaviour and maintain it. The dress-code face comparison lookup in AgentDressCodeFaceViewModel should go through the same shared HTTP client as the rest of the agent screens.

Today AgentDressCodeFaceViewModel builds a map holding only workNo and posts it to the DressCodeFaceCompareResult endpoint under w1_2.b. It does this through net.HttpManager's singleton, and the reply goes to an AppDispatcher with code 14. Other agent screens use an HttpManager from the http package. The project is moving every call site onto one client, http.HttpClient, which takes the same request(url, map, callback) shape. So here I only swap the import and the receiver. The URL, the parameter map and the dispatcher stay exactly as they are.

I'm not writing an adapter around the old class. That would keep two entry points alive, which is the problem I'm removing. Many other files make the same switch at the same time, including AgentOrderDetailViewModel, AgentHomeFragment and CallbackDispatcher. Some of them also replace old repository singletons. I still need to check whether anything else still imports net.HttpManager before it can go. A test should pin down that the request still hits the same path with workNo as the only parameter. It should also check that success and error still reach the existing callbacks.